The text field context menu code and the lazy layout measure path are hard to follow because they refer to their collaborators through short, meaningless names. A selection manager's fields are single letters, the classifier holder's lock and cached result are anonymous, and the menu builder's item list is just another one-letter field. Reviewing the classification-aware menu, with its cache check, lock handling and item ordering, means guessing what each member is. I want these branches to read in terms of meaningful types and members, with exactly the same runtime behaviour and menu contents.

Today `ActionHandler` has two branches that touch these types. Kind 8 casts its second argument to `m1.a_2` and passes that object's `a` field to the measure policy as the packed constraints. Kind 17 builds a text field context menu. It reads `m` from a `U.U_2` as the editable flag, takes the shown text from `l()` and then `g`, reads the selected range from `w` and the offset mapping from `b`, and maps both ends of the range through `q`. It then checks whether `j` is a `U.q_2`, and uses that object's `h` as the context, `e` as the lock and `g` as the cached classification. Items go into the menu through `menuBuilder.a.a(...)`. None of these names explains what the member is, so the cache-and-lock logic is hard to check by eye.

This is a naming problem, not a behaviour problem. I want each of these types to have a proper name and each member to say what it holds. The selection manager gets `editable`, `offsetMapping`, `selectedRange`, `textClassifierHolder` and `transformedText()`, plus a small `Text` wrapper whose `string` is the characters. The offset mapping call becomes `originalToTransformed`. The classifier holder exposes `context`, `mutex` and `lastClassification`, and its cached entry has `text`, `range` and `classification`. The menu builder exposes `items`, which takes `add`, and the constraints object exposes `value`. I am keeping `a1.L_2`, `a1.D_2`, `g5.z_2` and `M.h_2` as they are. Their roles are less clear to me, and widening the rename would make it harder to confirm that nothing else moved.

The logic in branch 17 has to come through exactly as it is. The editable cast still throws on null, and the existing comment says so. The range still unpacks with start in the high 32 bits and end in the low 32, masked with 4294967295L, and each end is mapped separately before repacking. Classification still runs only when SDK_INT is at least 28, the text and range are non-null, and the classifier is the holder type. A cached classification still counts only when both its range and its text match. The lock is still released after being consulted whether or not the cache matched, and it is consulted only when `tryLock` succeeds. Items still go in the same order: the action-0 item (or the -1 item for an icon or label with something to run), then the default items, then actions from 1 onward, skipping index 0.

Other places have to agree on the same names. `MenuItemsAction` takes the selection manager and writes to the builder's `items`. `SwitchFunction`'s branches 21 to 23 cast to the named menu builder and context menu node types. The checklist row builds its packed text value around the selection manager's `Text`. Everywhere these types are cast, the cast target must change together with them, or a runtime `ClassCastException` would appear in a path that is rarely exercised. I still need to check whether any other caller casts to the old names.

I considered adding accessor wrappers over the existing short fields instead of renaming them. That would leave two vocabularies side by side. Giving the members real names once, as the new selection manager class does, keeps each cast site readable without extra indirection.

A test should pin down the menu contents in branch 17. Below API 28, or with no matching cached classification, the menu holds only the default items: Cut and Paste appear only while the field is editable, Copy and Select all always. With a cached classification that matches both range and text, the leading item comes first, then the defaults, then actions 1..n. A cache entry whose range matches but whose text differs must fall back to the defaults. The test should also confirm the lock is free again afterwards. For kind 8, a check that the packed constraints value reaches the measure policy unchanged is enough.